A comment the customer writes in the cart is lost on the way to checkout. Whether checkout is reached directly, through the Noon tenant branch, or through the delivery-info step, the comment never arrives, so it cannot go with the order. The comment should reach checkout on every path, and the restaurant, address and schedule data that checkout already gets should keep arriving as before.

Right now the cart navigation handler sends the restaurant to checkout as JSON, because route arguments are strings. It builds a CheckoutEntry with only restaurant, or from delivery info with restaurant, address and selectedScheduleDateTime. The DeliveryInfoEntry built from the cart carries cartRestaurant and subTotal. None of these carries the customer's comment. So even if the cart actions hold it, it drops out at the navigation boundary. I plan to give each action a customerComment and pass it through. On the delivery-info path it has to ride along in DeliveryInfoEntry so the delivery-info screen can hand it on in its own NavigateToCheckout action. I am also renaming the CheckoutEntry arguments to cartRestaurant and addressState, which probably matches the keys the checkout view model reads from SavedStateHandle, the same way the cart route's arguments reach CartViewModel.

Other places need to change too. CheckoutEntry and DeliveryInfoEntry need the new field and the renamed fields. The delivery-info view model has to read the comment and put it on its action. The checkout side has to read the renamed keys, and any other caller of CheckoutEntry must be updated. I still need to settle whether an empty or missing comment should be nullable or an empty string. A test should check that a comment typed in the cart reaches checkout's saved state on the direct path, the Noon path and the delivery-info path. It should also check that the restaurant and address still decode correctly under the new names.